DeviceActivity is hard to read and easy to get wrong. The boolean that controls whether a firmware update is offered is named `isUpdate`, but it is true when the device needs no update. So every `!isUpdate` check reads backwards. The connection checks also compare `getConnectionState()` against a bare `2`, which hides that they mean "connected." Please make the flag's name match what it means, and make the connection checks state what they test. Button appearance, dialogs and update behaviour must stay exactly as they are. This is a readability fix to prevent future logic mistakes, not a behaviour change.

The activity keeps a private boolean, `isUpdate`, initialised to false. Its own Javadoc says true means no firmware update is offered and false means one can be started. When the device name is "tittle-t", the flag is set true if either the stored or the latest `VersionStr` is empty. It is set false when `current.compareTo(latest) <= -1`, and true otherwise. For any other device it is set true and both buttons are dimmed. Later, the button styling and the update-click path both branch on `!isUpdate`. A reader naturally takes that as "not updating," when it really means "an update is available." The name says the opposite of the semantics.

The fix is to rename the field so the true state reads as "already up to date." With `isUpToDate`, `!isUpToDate` reads as "an update is needed," which is exactly when the press selector is applied and the update flow starts. I'll also update the comments that mention the flag by name. That includes the Korean inline comment explaining that it is set false when an update is required and true otherwise. Otherwise the comments and the code drift apart.

I could instead invert the meaning and call it something like `updateAvailable`. That would mean flipping every assignment and condition, which is more edits and more chances to invert one wrongly. A pure rename keeps each assignment and comparison exactly as it is, so the behaviour stays identical by construction. The default of false and the exception handling in the surrounding try blocks are untouched.

The literal `2` passed to `getConnectionState()` appears in two places: the power-off dialog branch and the update branch. It matches `BluetoothProfile.STATE_CONNECTED`, which is 2 in the Android API. Using the framework constant, with the `android.bluetooth.BluetoothProfile` import, makes the intent visible without changing the comparison. This assumes `LauncherActivityEx.getConnectionState()` returns values on the same scale as Android's profile states. That is probably true given the literal, but I should look at that method to confirm it isn't an app-specific enum that merely happens to use 2. Defining a local constant was the other option, but reusing the platform one avoids a duplicate definition. The comment above the power-off check should say "connected state" rather than "state 2."

Edge cases are unchanged. Watches named "Gear" or containing "Galaxy" still get both buttons dimmed regardless of the flag. Empty version strings still count as up to date. Any exception in the version check leaves the flag at its default of false, as before. The field is private, so nothing outside this class can reference the old name. A quick search will confirm no reflection or string-based lookups depend on it.

A test should pin the mapping between state and button look. For "tittle-t" with current older than latest, the buttons get `selector_btn_press` and the update click proceeds only when the connection state is `STATE_CONNECTED`. With equal or newer versions, or empty strings, no update is offered. For other devices, both buttons are `selector_btn_off`. Running the same cases before and after the rename should give identical results.